When an attachment row is swiped away, the completion callback for the collapse animation can fire more than once, because several final animation frames report a height of zero. It should run exactly once when the row finishes shrinking, so downstream removal logic isn't repeated.

The swipe handler saves the row's measured height in view.tag, then runs a ValueAnimator from that height down to 0. Each update writes the animated height into the layout params and calls onFinished() whenever the height is 0. The comment assumes only the final frame yields 0, but an int animator near the end of its interpolation can round to 0 on several consecutive frames, so onFinished() can run more than once. Whatever it triggers, probably removing the attachment or notifying the adapter, then happens twice.

I'll keep the trigger in the update listener and add a local flag captured by the closure, so only the first zero frame reports completion. Moving to an onAnimationEnd listener is the alternative; it would also fire if the animation is cancelled, which changes semantics, so I'll leave that alone. A test should drive the animator through multiple zero-valued frames and assert onFinished is invoked exactly once.